The serializer provider and the deserializer cache each repeat the same steps. They check the registry, load the companion class named by the model's annotation when the entry is missing, and then read the registry again. That duplication should be folded into one shared helper so the two lookups cannot drift apart.

Right now AutoGenJsonHelper offers loadClass, which forces a class to initialize so that its static block registers it. Both FbSerializerProvider.getSerializer and GlobalAutoGenDeserializerCache.getDeserializer wrap that call in the same logic. If the map lacks modelClass and the model carries a JsonSerialize or JsonDeserialize annotation, they load annotation.using() and then return the map's value. The only differences between them are the map and the annotation type. So I'll move the whole lookup into a generic helper that takes the registry map, the model class and a nullable companion class, and returns the entry or null. Each caller passes null when its annotation is absent.

The behaviour must not change. Loading happens only when the key is missing and a companion is given. A ClassNotFoundException still becomes an IllegalStateException, and a companion that registers nothing still yields null. Since loadClass has no other purpose, I'm replacing it. Other callers should probably get a quick search first. Tests should cover a hit that avoids loading, a miss that loads and then finds the entry, and a missing annotation that returns null.